On the Result screen, and on the Task, Games and Math screens, the exception handler and the generic event dispatcher reject their real arguments. Reporting a runtime error therefore fails, and so does dispatching a component event like a button click through the frame. Both should work so that errors show their dialog and events reach their handlers.

In each frame class, match1 for selector 12 only accepts an instance of the screen class itself, yet this is the path process$Mnexception uses, and that path is handed a Throwable. match4 for selector 13, used by dispatchEvent, expects the screen, a Component and a String in positions 1, 2 and 4. The real call passes a Component, the component name, the event name and an argument array. So genuine calls get the -786431 rejection code. I fix the checks: Throwable for selector 12, and for selector 13 Component, String, String, then an Object[] that may be null. The position-based codes and the store-before-check order stay the same.

The same mistake sits in Result$frame, Task$frame, Games$frame and Math$frame, so I correct all four. The Result test should pass a YailRuntimeError to process$Mnexception and check that a dialog titled "Runtime Error" appears. It should then dispatch Close_Button's Click with an empty array, check that the result is TRUE, and check that the screen is finishing. The existing close-button test also keeps its isFinishing check.